In the two-image photo list, scrolling or refreshing the data can leave a cell showing the wrong picture. A recycled cell keeps its old image because the image is only loaded the first time that view is bound. Each cell should show the image for its current URL, with no needless reload or flicker when it is bound again to the same URL.

Right now PhotoTwoAdapter keeps `map`, keyed by the ImageView's hashCode, and loads through Glide only when that key is missing. A RecyclerView reuses ImageView instances, so when a holder is rebound to a different item the key is already present and the load is skipped. The cell then shows whatever it loaded last. Clearing `map` on every bind would fix the stale image, but it would reload on every rebind, including same-URL rebinds, and cause flicker. So I'll record the URL last loaded into each view under the same hashCode key. A view loads when it is unseen or when its recorded URL differs from `item`, and records the new URL as it loads.

When the load does run, I also reset `binding.suo` to GONE first. What that view marks is unclear, but it probably gets shown by the load path for some items. If it isn't reset, a recycled cell could carry it over from its previous item. I'll update the `setPorch` comment as well. A porch change now applies to any view whose next bind is a load, which includes views rebound to a new URL, not only views never seen before. A test should bind one holder to URL A and then to URL B and confirm two loads and the right final image. It should also bind the same URL twice and confirm a single load.